When adding a contact from the phone address-book list in the invite-friends screen, the back-end can refuse the request, for example when it does not know the logged-in user. The user should see the "添加好友失败 " toast and the row should still offer 添加, so they can try again. A failed add must never look like a success or hide the button.

The existing invite-friends test only covers the happy path. It waits for the address-book list to read "吴十 … 添加 / 郑十一 … 邀请", clicks the first row's button and expects "添加好友成功 ". I need to pin down the refused case too. The client probably handles the failure reply somewhere in the add-friend callback, and I still need to check that it does not mark the contact as added anyway. The simplest way to make the back-end refuse is to set App.logonUser.serverId to -1. Another test for a refused request, in ReportJobsTest, uses the same trick, so I stay consistent with it rather than stubbing the network.

In the test, I click the first row and wait for the failure toast. A stale view could hide a wrongly updated row, so I then force a redraw with notifyDataSetChanged on the list's adapter, cast to BaseAdapter, and let it idle. After that the list text should be exactly the same as before. I restore the real serverId before the existing success click, so the rest of the test still shows that a retry then succeeds.